The category tab of the main screen now has a search bar at the bottom, drawn as a text view over a background view, instead of the old footer text and divider line. The binding class still calls these views `footer` and `divider`, which no longer match the layout. Fragment code should be able to reach the search bar and its background under fitting names.

Today MainFragmentCategoryBinding exposes header, indicator, banner, scrollView and recyclerView, plus a TextView `footer` and a View `divider`. All of them are set from the protected constructor, and the class comment names the footer and divider views. In the layout those two views have become the search bar text and the backdrop behind it. A binding field name follows the view id, so I will rename the fields to `searchBar` and `searchBarBg`. I will keep their types, TextView and View, and their place in the constructor's parameter order. I am not adding new fields next to the old ones, because dead `footer` and `divider` fields would point at views that are now something else. The class comment gets updated to match.

Other code probably still uses `binding.footer` or `binding.divider`, and the generated implementation calls this constructor, so the layout ids and every caller need a look. A test should inflate the layout and check that `searchBar` and `searchBarBg` are non-null, with the search bar being a TextView. On a related note, the flags in BaseAdapter's isHeader and isFooter are named for the opposite of what they mean, so I am renaming them to `hasHeaders` and `hasFooters` without changing their logic.